The user center fragment keeps its user-info presenter in a field called presenter4 and creates it through createPresenter4(). Similar numbered names, presenter2 and presenter8, appear in the play-history screen and the discover fragment. The numbers say nothing about what each presenter is, so anyone reading or editing these screens has to look up the type to know what a call does. Each field and factory should be named for the presenter it holds, and behaviour should stay exactly the same.

In UserCenterFragment, createPresenter() delegates to createPresenter4(), which builds a UserInfoPresenter, stores it in presenter4 and returns it. That field is then used for three calls. The refresh path calls loadUserInfo() after the TokenManager login check. The name dialog's onConfirm calls updateNickname(name). When user info arrives, the handler calls loadWallet(). The numeric suffix tells a reader nothing. I will rename the field to userInfoPresenter and the factory to createUserInfoPresenter(), so the name matches the type and the other presenters read the same way. I will do the same in PlayHistoryActivity and DiscoverFragment, where the DiscoverPresenter fields become discoverPresenter.

This is a pure rename. No call moves or changes order. The login guard before loadUserInfo stays, and the wallet is still requested only after user info comes back. createPresenter4() is public, so before renaming it I need to search the project for outside callers of createPresenter4(), including tests or subclasses, and update any I find. The field has package visibility, so other classes in the same package could also read presenter4 and need checking. I will not merge the factory into createPresenter(), because the factory also sets the field that later calls rely on, and that would be a structural change rather than a rename. A compile of the whole project is the main check. Beyond that, a test should confirm that createPresenter() returns the same instance that the nickname and wallet calls go through.